The notice-editing bottom dialog's layout binds its skin list and adapter under the names `items` and `adapter`, but the dialog doesn't offer fields with those names, so the skin picker doesn't bind. Callers also want to set the notice with a setter-style call, `setNoticeBean`.

EditNoticeDialog holds the skin options in `skinList` and a `BindingRecyclerViewAdapter` in `skinAdapter`, with `itemBinding` built from `bindSkinItem`. The edit_notice_layout expressions refer to `adapter` and `items`, so the names don't line up. Rather than renaming the existing fields and touching every internal use, I'll add public `adapter` and `items` fields that point at the same objects. Renaming the XML variables would also work, but I'd rather keep the layout as it is. LiveRankTabDialog gets the same treatment for its pager. Because these are field initializers, they must come after `skinAdapter` and `skinList` are set. That is probably true, but I still need to check where those two are declared. `setNoticeBean` simply delegates to `withNotice`, so both stay in sync.

A test should check that `items` and `adapter` are the very same instances as `skinList` and `skinAdapter`. It should also check that selecting a skin updates what the layout shows, and that `setNoticeBean` returns the dialog and behaves like `withNotice`.